The loops that walk an axis's direct series in the category axis base class hold their enumerators in variables named `__dummyForeach5` through `__dummyForeach9`. These names are unclear and say nothing about what the loops iterate. That makes the property-change and series-attach handling harder to read and review. I'd like these variables to have descriptive names that show they walk the axis's series. Rendering, invalidation and clearing should behave exactly as they do now. The same cleanup is being done in the category line rasterizer's point loops, so the two files should read consistently afterwards.

In this class, several places loop over `this.directSeries()` the same way. Each gets an `IEnumerator__1<SeriesImplementation>`, calls `moveNext()` in a while loop, and reads `getCurrent()` into a local such as `si`, `si2`, `si3` or `curSeries`. The bodies vary. One calls `renderSeries(false)`, another calls `clearRendering(true, si2.getView())`, the "Gap" case sets `setThumbnailDirty(true)`, and the two series-attach branches re-render series that implement `IHasCategoryModePreference`. The enumerator variables carry numbered names from `__dummyForeach5` to `__dummyForeach9`. The numbers mean nothing, and the word "dummy" hides that each one is the real cursor for its loop.

The fix is purely a naming one. I'll call each of these enumerators `seriesEnumerator`, because every one of them iterates the axis's direct series. I considered keeping a number or a per-site suffix, for example one name for the render loop and another for the clear loop. But the element variables (`si`, `si2`, `si3`, `curSeries`) already tell the loops apart. One shared name makes the pattern easy to spot. The rasterizer changing with this uses distinct names such as `pointEnumerator`, `finalPointEnumerator` and `uiTempEnumerator`, because its loops walk different collections. Here the source is always the same, so one name fits.

Reusing one name means I have to check Java's scoping rules, since a local can't be redeclared while an outer one with the same name is still in scope. The first loop sits in a nested block that ends in `return`. The second loop is declared after that block closes, in the enclosing scope. That order is legal, because the inner variable's scope has already ended. Java only rejects it the other way round, where an inner declaration would shadow an outer local that is still live. The "Gap" loop sits inside its own braced `case` block. The two attach loops each sit inside separate `if` blocks, one guarded by `modePreference(this) == CategoryMode.MODE2` and the other by `!= CategoryMode.MODE0`. So none of them overlap. I should still confirm that no other `seriesEnumerator` local exists in the same methods, and that the first two loops aren't in the same scope in some way the indentation hides.

I'm leaving the element variable names, the loop bodies and the existing comments about MODE2 layout as they are. The `final` modifier stays on each enumerator, and so does the explicit enumerator style itself. Turning these into enhanced for-loops would be a bigger change. It depends on whether the return type of `directSeries()` supports Java iteration, which I haven't confirmed. It also would not match the style of the rest of the file.

Nothing outside this file depends on these names, since they are method locals. The matching rename in the line rasterizer is independent and only keeps the two files consistent.

Behaviour should not change at all, so the main check is that the class still compiles. That is also where any scope collision from the shared name would show up. Beyond that, any existing tests that cover the axis's property-change paths should still pass. Those are the path that re-renders or clears all series, the "Gap" handling that re-renders MODE2 series and marks thumbnails dirty, and the attach paths that re-render mode-aware series. If there is no coverage there yet, a small test that toggles "Gap" and checks that every direct series ends up with a dirty thumbnail would pin the loop behaviour down.